The login screen still reaches the shop backend over plain http, both for the login call, which carries the password as entered, and for the follow-up fetch of the member's details. These requests should go over https instead, matching the other screens that are being moved to https.

In LoginActivity, the phone-number branch builds loginUrl as an http address for muser!login.action and posts loginKey and password. After that, postDataMemberInformation(id) posts to an http muser!get.action. Switching both literals to https is the whole edit here. The other activities get the same scheme change. I am leaving out a shared base-URL constant. The code spreads hard-coded endpoint strings across many files, and those strings name different hosts, so merging them is a separate refactor I don't want to mix into a scheme change. Paths, parameters and the AppsHttpRequest listener flow all stay as they are.

Some points still need a look. AppsHttpRequest must handle https, including certificate validation. The server must answer on port 443 with a valid certificate. Any leftover http endpoints in the project should be found with a search. A test should confirm that the login and member-fetch requests go to https URLs and that a successful login still stores the user id and loads member data.